Page is untyped, so its items come back as a raw list and callers such as the cash and sales-doc repositories cannot return Page<CashRegister> or Page<SalesDoc>. They also can only build a page from an ArrayList, although they hold plain lists. Page should carry its item type and accept any list.

Today Page holds a raw java.util.ArrayList with page, lastPage and total, and its only constructor takes that raw ArrayList. The Kotlin repositories want to return ApiResult<Page<CashRegister>> and Page<SalesDoc>, which a non-generic class cannot express. They build their items with map, which gives a List, not an ArrayList. I am adding a type parameter T to Page and to the items field. I am also adding a second constructor that takes a List<? extends T> and copies it into a new ArrayList<T>. I keep the ArrayList field instead of widening it to List, so existing readers of items keep the same type.

When an ArrayList is passed, the more specific constructor still wins and no copy is made. A plain List is copied, so later changes to the source list do not reach the page. A null list now fails inside the copy. The file names ArrayList fully qualified elsewhere, so I have to check that the unqualified ArrayList in the new constructor resolves. Kotlin cannot pass named arguments to a Java constructor, so getCashPage has to pass its arguments by position. Tests should cover three things: a page built from a mapped List has equal items, it equals a page built from the same ArrayList, and mutating the source afterwards leaves the page unchanged.